The attachment download service still uses unclear single-letter lifecycle calls (`a`, `b`, `e`), passes hand-typed string tags to the logger, and gates its debug status output on `Elog.isDebugEnabled`. The rest of the app is moving to readable names: class-based log tags, a debug-build check, and descriptive fields. This service should follow the same conventions. It needs to register and unregister its process lifecycle observer through the standard observer methods, and react to the app going to the background so the keep-alive is posted. Its log output should stay the same in content.

Right now the service registers itself on the process lifecycle with `lifecycle.a(this)` when an instance is built. `stopSelf` detaches it with `lifecycle.b(this)`. The background callback is an `@Override` method named `e(LifecycleOwner)` that calls `postKeepAlive()`. It is unclear what these single letters mean, and they do not match the names that `DefaultLifecycleObserver` and `Lifecycle` use. The observer interface's stop callback is `onStop`. If the override carries another name, it will probably not build, or it will never be called. Either way, the keep-alive that should be scheduled when the app leaves the foreground is at risk.

The logging is mixed as well. Every `Elog.info` and `Elog.warn` call passes the literal string "AttachmentDownloadService" as its tag. The status-name block in the download-completion path is gated on `Elog.isDebugEnabled()`. Other files are being moved to class-based tags and to `Elog.isDebugBuild()`. For example, the scheduled header's `Elog.log` becomes `Elog.logInfo(Class, ...)`, and its `isLoggable` becomes `isDebugBuild`. This file should follow the same pattern, so tags cannot drift from the class name and all debug gating goes through one check.

My plan is a rename with no change in behaviour. `a` becomes `addObserver`, `b` becomes `removeObserver`, and `e` becomes `onStop`. The string tags become `AttachmentDownloadService.class`, and the debug gate becomes `isDebugBuild`. I am keeping the message texts exactly as they are, including "Run loop called with mStop = true." even though the field is now `stopped`. That way anyone grepping existing logs still finds them. I considered leaving the string tags and changing only the lifecycle names. But a mix of string and class tags in one file is exactly the inconsistency I want to remove, and the class form is what the other converted files use.

There are a few edge cases to watch. `onStop` still calls `postKeepAlive()` unconditionally. The comment says `keepAliveRunnable` schedules at most once, so repeated stops should be harmless. `stopSelf` must still remove the observer before nulling `instance`. Otherwise a stopped instance keeps getting process callbacks and posting keep-alives after it is gone. Registration stays in the constructor, so a fresh instance created by `startService` is observed right away. I also want to check that the nested keep-alive job class can use `AttachmentDownloadService.class` as a tag. It is a nested static class, so the outer class literal should resolve there.

Outside this file, `Elog` needs overloads for `info` and `warn` that take a `Class`, plus an `isDebugBuild()` method. I still need to check these against the logger. If `isDebugEnabled` has other callers, they need the same change. The same goes for any other code that implemented the lifecycle callbacks under the unclear names. Account field renames such as `mId` to `id` and `mPolicyKey` to `policyKey` happen alongside this work, so any account access in the service probably needs updating too.

A test should pin down the lifecycle wiring. Starting the service should add it as an observer. Dispatching `onStop` from the process owner should lead to a keep-alive post. After `stopSelf`, a further stop event should post nothing. A compile check that `onStop` really overrides the interface method covers the override. For logging, a fake or captured `Elog` sink could confirm that the tag resolves to the service class. It could also confirm that the status string is built only when `isDebugBuild()` returns true.